On a device whose camera only supports the LEGACY level, the QR scanner does not work when the camera permission was already granted. The screen opens, but no preview starts and nothing is ever decoded. The camera recorder has the same gap. Also, the scanner keeps the camera open after the user leaves the screen. Both screens should get a working preview on such devices and decode QR codes normally. The scanner should release the camera as soon as its screen is paused. Tests should cover this path and not only the case where the permission is refused.

Camera2.start() sets startWhenReady. While surfaceCreated is still false, it returns true without checking anything, on the basis that onSurfaceChanged will call start() again later. The trouble is that the caller takes that true as "this API can drive the camera", so it never falls back to Camera1. Only on the later call does chooseCameraIdByFacing() find that the only camera is LEGACY, and by then the fallback decision is long past. The likely result is a blank preview on LEGACY devices whenever the permission is already granted and the view starts before its surface exists.

Rather than adding a separate capability check, I'll have the early branch return the result of chooseCameraIdByFacing(). That way the answer before the surface exists is the same one the later call would give. startWhenReady still stays true until closeDevice, so a usable Camera2 device still starts from onSurfaceChanged as before. Two edge cases need thought. A device with no camera of the requested facing now also reports false early, which should just route it to Camera1 too. And chooseCameraIdByFacing() probably records the chosen id as a side effect, so running it twice needs to be harmless; I'll check that.

Separately, QrScannerFragment never stops its camera view when paused. I'll override onPause to call cvCamera.stop(), guarded against cvCamera being null in case the view was never created. I still need to check that the fragment restarts the camera when it resumes.

For tests, I'll split the current QrScannerTest case in two. One test keeps the refusal path and expects accessForbidden. The other grants CAMERA first and sets its own config. It then finds the fragment by QrScannerFragment.TAG, makes the TextureView surface available, feeds it a frame holding a URL, and expects onDecoded with that URL. It then pauses the activity and asserts that the BaseCameraView reports isCameraOpened() false. That test probably relies on the legacy camera setup that the suite already does, so I'll confirm the setup is in place. In CameraRecorderTest I'll move the legacy-camera setup into a helper, and add a test that the preview actually starts (isPreviewing) with the permissions already granted.